The dating screen's adapter, JiaoyouFragmentAdapter, still depends on the BaseQfDelegateAdapter from the external com.qianfan.module_delegate_adapter package. That adapter is being moved into the app's own com.pelmevex.app56599.base.module package with a reworked API, and the other callers are migrating to it. Once that happens this adapter will no longer build. It should move to the in-app base class and keep turning feed items into DatingHomeHeaderEntity objects exactly as it does now.

JiaoyouFragmentAdapter is a plain RecyclerView.Adapter<BaseView>. It does not subclass the delegate adapter. It only calls its static helper getInfoFlowEntity twice to turn each ModuleItemEntity's data into a DatingHomeHeaderEntity. It does this once in the method that clears items, fills the list and calls notifyDataSetChanged, and again in addData, which appends and calls notifyItemRangeInserted. The in-app BaseQfDelegateAdapter now lives under com.pelmevex.app56599.base.module. There the helper is called fromJson. The sibling JiaoyouFragmentTopAdapter already uses fromJson for DatingAnnouncementEntity, so I switch the import and rename both calls. Keeping a local copy of the conversion would duplicate the logic, and other classes still rely on the static helper.

I don't rename addData here. It belongs to this adapter, not to the delegate adapter, so the delegate's addData-to-appendData rename doesn't reach it. Also outside this change: neither loop checks for null. The sibling guards with module != null, which suggests fromJson can return null for input it can't convert, and a null header may end up in the list; whether it can is worth a look. The other callers also need their import, addExtraSingleData→onModuleAdded, getAdapters→getModules and listener renames. A test should feed a ModuleDataEntity.DataEntity with known feed items and check that the set-data path and addData produce the same headers as before, in the same order and count.